The natural-person profile update test only covers taking a new photo with the camera. It never exercises the other way a user sets a profile picture: choosing an existing image from the device's gallery. That path needs the storage permission and resolves a content URI to a file, and a regression there would go unnoticed. The test should pick a real image from the device through the "select photo from device" button and still see the picture appear and the save go through. Saving through the confirmation dialog should also wait for the app's work to settle before the test goes on.

Today the natural-person update test grants CAMERA, clicks tv_take_photo_update_natural_person, writes a small JPEG to image.jpg under the activity's external cache dir (where the app expects the camera output), and answers the started activity with RESULT_OK and no data. That covers the camera branch only. The gallery branch is different. It is gated on WRITE_EXTERNAL_STORAGE, it gets its image back as a URI in the result intent's data, and the fragment probably queries MediaStore for the file path. So the test needs a real MediaStore entry whose DATA column points at an actual file.

I plan to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with just a DISPLAY_NAME. Then I query the returned URI for MediaStore.Images.Media.DATA to learn the path the provider assigned. I create its parent directories and compress a 40 by 30 bitmap there. Letting the provider choose the path is better than inventing one, because the app will resolve the URI the same way. Reusing the cache-dir trick from the camera test would not make the URI resolvable. Next I grant WRITE_EXTERNAL_STORAGE, click acbtn_select_photo_from_device_update_natural_person, and take the next started activity for result. I answer it with RESULT_OK and an intent whose data is the inserted URI. The existing wait on aciv_selected_file_update_natural_person having a drawable stays as the check that the image was actually loaded. The save to /users/naturalpersons/1 stays unchanged.

Edge cases are the missing parent directory under the path from the DATA column, which I create explicitly, and closing the cursor before writing. The permission must be granted before the click, or the fragment will request it instead of launching the picker. That would leave no started activity to answer.

confirmSave clicks save and then the dialog's positive button, but returns immediately. Work posted by that click may not have run before the caller starts waiting. Adding AppDriver.idle() right after the positive click flushes it, so every screen that saves through confirmSave benefits. Separately, MainActivity is gaining a profile-update menu item that picks the company, company-staff or natural-person fragment from key_rool. This test probably still reaches the screen through its own setup, which is worth a look. The test should pin down that the gallery result, given a resolvable MediaStore URI, ends with a drawable in the image view and a successful save request.